The `colorTextSpan` string helper has been renamed: its index parameters `sIndex` and `eIndex` are now `start` and `end`. The remark dialog still calls it with the old names, so it no longer compiles. Update these call sites so the word-count colouring keeps working.

In `RemarkDialog`, `tvWordCount` is set twice through `colorTextSpan`, always with named arguments. The first call is the initial "0 / 200" text. The second is in the text-change handling, where it builds "length / 30" from `etRemark`. Both colour the substring from 0 up to `str.indexOf("/")` with `color_text_2`. The shared helper's parameters are now `start` and `end`, so `sIndex = 0` and `eIndex = ...` no longer resolve. The fix is to rename the named arguments. Switching to positional arguments would also compile, but named ones keep the call readable and stay safe if the parameter order changes.

Only the names change. The values, the end bound of `indexOf("/")`, and the colour stay exactly the same, and the mismatched 200 versus 30 limits are left alone. Other callers of `colorTextSpan` across the project probably need the same rename, so I'll search for `sIndex`/`eIndex`. A test should check that the span still covers only the count before the slash.